When a viewer plays one video after another from the video details page, the playing item carries no record of where it sits in that run. Each new play should bump a position count on the current item, and that count has to survive the item being passed between screens, so later logic can tell a first play from a follow-on play.

Today VideoItem is a Parcelable data class whose last field is skipPreRollAd. Its creator reads the fields back in a fixed order and passes them positionally to the constructor, and writeToParcel writes them in the same order, ending with skipPreRollAd as an int. To give every item a position in the details-page run, I add an Int field defaulting to 0. Then existing call sites compile unchanged and an item that was never advanced counts as the first.

It has to be parcelled too, or the value silently resets to 0 whenever the item crosses a Bundle. I write it straight after skipPreRollAd and read it in the same place, then append it to the positional constructor call. It is a non-null Int, so it needs no presence flag like the nullable Booleans have. Elsewhere, on each play click the details page passes the current videoIndex plus one to the view model, which copies the current item with that videoIndex. A test should round-trip a VideoItem with a non-zero videoIndex through a Parcel and check it matches, and check that the default is 0.